Several screens copy `this` into a local variable (named `that` or `fragment`) before handing a lambda or anonymous callback to an API call, and then go through that alias inside the callback. In MainActivity this happens in the back-press exit dialog, the Tencent location setup and the version check. The alias adds noise and makes readers wonder whether it guards against something. I want these callbacks to refer to the enclosing object directly, with exactly the same runtime behaviour. MainActivity, the sign-in popup and the home fragment should all follow the same style.

MainActivity copies itself into a local in three places. In the back-press handler, `MainActivity that = this` sits before a `CommomDialog` whose confirm callback clears the stored username, password and loginType, calls `exitApp()`, and then calls `that.finish()`. In `initTxLocation`, a `final` alias feeds `TencentLocationManager.getInstance` and `requestLocationUpdates(request, that, that.getMainLooper())` inside the `onGranted` lambda. In `checkVersion`, the `getAppVerInfo` lambda writes `that.versionUpdateStatus`. None of these aliases is needed. Lambdas capture the enclosing `this` directly. In an anonymous `CommonCallback`, an unqualified `finish()` still resolves to the activity's method, as long as the callback type does not declare its own `finish`, which I need to check. The locals are probably left over from a JavaScript-like habit.

I could write `MainActivity.this` everywhere instead, and that would be needed if any call were ambiguous. For `finish()` inside the anonymous class I need to confirm that `CommonCallback` has no member with that name. If it does, I'll qualify the call. Inside the `onGranted` lambda, `this` is the activity, so passing it as both the `Context` and the `TencentLocationListener` keeps the same arguments. `getMainLooper()` unqualified resolves to the activity too. The `versionUpdateStatus` write still happens before the `updateStatus == 0` early return, so `onBackPressed` still sees status 2.

The same clean-up belongs in SignInPopWindow and HomeFragment. There, the `that` and `fragment` aliases inside `getSignInfo`, `doSign`, `isNeedQianDao`, `getShopCategorys` and `getGoodShops` callbacks become plain field and method access. Those callbacks are all lambdas, so `this` stays the outer object. A test can only confirm that nothing changes. Exit from the dialog still clears credentials and finishes, location updates still register on the main looper, and a forced-update response still blocks back. Sign-in state and category lists should still refresh the UI as before.